The voting screen only accepts icon-request items in its votable-app check, its item-checked handler and its checked-state update. That is narrower than the general icon-item type that other code now passes around. The screen should accept any icon item, so it keeps compiling and keeps working with callers that hand it the broader type.

Today `asVotableApp`, `onItemChecked` and `updateCheckedState` in `AnyconVotingScreen` all take an `IconRequest`. Yet their bodies only check whether the item is an `AppEntry` or compare it by equality. `asVotableApp` returns it when its `info.key` is missing from `ExcludedApps.byKey`, and null otherwise. `onItemChecked` returns false early for non-`AppEntry` items. `updateCheckedState` compares `row.model == item` by equality.

Since the bodies never rely on anything specific to `IconRequest`, I am widening the parameter type to `AbstractIconItem` and leaving the logic alone. Non-`AppEntry` items still yield null or false as before. `onItemChecked` is an override, so the interface or base class that declares it probably has to change its signature in the same way, and that still needs a look. Other callers of these functions should also be checked so they compile with the wider type.

A test should pin down three things. An `AppEntry` that is not excluded is returned as votable. An excluded entry, or any non-`AppEntry` icon item, gives null. `onItemChecked` returns false in both cases.